The country chooser dialog calls cryptic single-letter methods such as `j()`, `b(view)` and `b()` on the fragment and the AlertDialog builder. Nobody can tell what they do. The dialog should read in terms of the real support-library API so it can be maintained and checked, with its behaviour kept the same.

In `onCreateDialog`, `CountryChooserDialog` gets a context through `j()`, inflates `select_countries_layout` with it, passes the view to `builder.b(view)`, and builds the dialog with `builder.b()`. The same name `b` is used for two different builder calls, so the code cannot be read on its own terms. It matches the support API only by meaning: the context getter, `setView`, and `create`. Nearby code (activities and fragments) is probably being moved to readable names such as `setSupportActionBar`, `onCreate` and `setArguments` at the same time, so this dialog should follow.

I'll use `getContext()`, `setView(view)` and `create()`. These keep the current order: inflate, attach the view, then create, so the dialog's content and how the rest of the method wires up `rv_countries` and the nothing-found text stay as they are. One edge case is that `getContext()` can return null if the fragment is detached. `onCreateDialog` is normally called only while the fragment is attached, so I'm not adding a guard. A quick check should confirm that the dialog still opens with the country list and the empty-state view.